The list adapters and fragments carry redundant local variables, such as a view holder or fragment instance that is stored only to be returned on the next line, plus a value fetched in the app list's bind method that is never used. These raise static-analysis warnings and add noise. The code should be tidied so the warnings go away, with no change in behaviour.

In the app list adapter, onCreateViewHolder inflates app_layout, assigns a new ViewHolder to vh, and returns vh straight away. onBindViewHolder begins by fetching appList.get(position) into app. As far as I can tell, the rest of the method never reads app, so it is a dead local. It is probably the source of an unused-variable warning. The binding code that follows is probably fine as it is. I still need to confirm it reads the list where it needs to, so that dropping app leaves nothing dangling.

I will return the new ViewHolder directly and delete the unused local. I will do the same inline return in the video adapter and in both fragments' newInstance factories, so the pattern is gone everywhere. The list fetch has no side effects, so removing it does not change binding. Nothing needs new tests. A build plus a quick scroll through both lists should confirm that rows are still inflated and bound as before.